In the accept click handler of UnitsAcceptClickListener, the local that holds the unit-count field has the unclear name countEdit2. The trailing "2" hints at a second field that does not exist. It should get a name that says it is the field being parsed for the count, and the matching train handler should use the same name, so both read alike.

The accept handler returns early after onInfoRequested in some cases. Otherwise it takes unitsInfo.unitCountEdit into a local named countEdit2. It turns that field's text, or null when the field is missing, into a String and hands it to Integer.parseInt. The comment already notes that "null", non-digits or an out-of-range value make parseInt throw NumberFormatException. The "2" suffix carries no meaning, so I rename the local to countEditToParse. That says exactly what the variable is for.

This is only a rename. The null check, the String.valueOf wrapping and the parse stay as they are, and so does the diamond cost computed afterwards, so behaviour does not change. UnitsTrainClickListener has the same countEdit2 local around the same parse, and I rename it there too so the two handlers stay in step. No new test is needed. Existing tests of the count parsing, including the exception paths, should pass unchanged.